The registration screen has several misspelled or oddly cased identifiers. One request-code constant drops a letter from "franchise". The state-loading helper has a numbered suffix that says nothing about its purpose. Some local loop and index variables are capitalised like types. These make the code harder to search and read, and they clash with the same names being tidied in the profile, OTP and KYC screens. I want the registration activity's names to be correctly spelled and to follow ordinary Kotlin conventions, with no change at all to what the screen does.

RegisterActivity defines a private constant FRANCHSE_COMMISSION_REQUEST_CODE with the value 1006. It passes it to execute when it sends the franchise commission request, and it compares it against reqid in onResponseHandler to route the response. States are loaded once from the creation path through a private function getState_2. That function shows the internet-failure message when offline, and otherwise builds and sends a request. In the permission-handling code, the loops over permissionsToRequest name their element Permission. In the contact-picking result code, the display-name column index is held in a val called NameIndex. This happens in both the first and second referee branches.

None of this is a behaviour bug. The problem is readability and consistency. The typo in the constant makes a search for "franchise" miss it. ProfileActivity declares the same constant with the same value, and I am correcting it there as well, so the two screens should agree. Capitalised local names like Permission and NameIndex read as types in Kotlin. Permission is especially confusing next to Manifest.permission usages.

I am doing this as pure renames rather than moving the shared request code into a common constants holder. The constant is private in each activity. Pulling it out would change scope and touch more files than a naming cleanup should. That could be a later step. I am choosing requestStates for getState_2 because the function's job is to send the state request, and the comment at the call site already describes fetching states once per creation. I am keeping the value 1006 unchanged. Request routing depends only on the number matching between execute and onResponseHandler, so both the send site and the comparison must use the new name. The compiler will flag any reference I miss, since the old name will no longer exist. That covers the constant, the function and the locals.

The loop variable rename also has to reach the markAsAsked arguments inside each loop. If I miss one, the build fails rather than the behaviour changing quietly. The two contact-picking branches each declare their own nameIndex. They stay separate scopes, so there is no shadowing concern. I am leaving the semicolon after the requestStates call, the mismatched indentation before var name, and the string-versus-int status comparisons as they are. The nearby comment even notes the "0" string comparison. Changing any of that is outside this rename.

Other files get similar treatment in the same effort. ProfileActivity fixes its constant and several local names. OtpAadharActivity renames resError to status. UploadKYCActivity lower-cases UploadAllDocs and renames the uploaded-image field to uploadedImageName. That last one is a property on a shared model, so its other users probably need checking, but that does not affect this file.

For testing, no logic changes, so the main guarantee is that it compiles. Beyond that, a test or manual check should confirm three things. Creating the activity while connected still triggers exactly one state request. A commission response sent with request code 1006 still reaches the commission branch of onResponseHandler. Picking a contact still fills in the referee name and a phone number with "+91" and spaces removed.